The world news screen's fetch method has a leftover name, worldNews3, that says nothing about what it does. Inside it the local names are just as unhelpful: a redundant uppercase copy of the URL parameter, a StringRequest called jsonArrayRequest, a description held in rd, and an item object called newsOBJ. This makes the feed-parsing code harder to read and review. I want this fragment's fetch path renamed so that each name describes what it holds, with no change to how the feed is fetched, parsed or shown. The same cleanup applies to the Arabic news screen.

Today onCreateView calls worldNews3(Apis.bbcNewsWorld). That method shows the loader, clears latestNews and builds a Volley StringRequest. On success it parses the RSS text and reads the title, pubDate, guid, description and media|thumbnail url from each item. It trims the date and time, fills a LatestNews, adds it to the list, then notifies the adapter and hides the loader. The error listener sets errorTV, and the request is queued. The behaviour is fine. The problem is only in the names: the method name carries a stray numeral, and the request variable is named for JSON arrays although it fetches plain text.

I'll rename the method to worldNewsView, in line with arabicNewsView in the sibling fragment. I'll drop the URL local and pass url straight to the StringRequest constructor, since the copy added nothing. I'll also rename jsonArrayRequest to stringRequest, rd to description and newsOBJ to news. These are mechanical renames, so every use has to change with them: the call in onCreateView, the final requestQueue.add, and each setter call on the LatestNews object. I'm keeping this a pure rename rather than also reworking the date slicing or the parsing. Mixing behaviour changes into a naming cleanup would make both harder to check.

The one edge I need to watch is shadowing. The new local description inside onResponse must not collide with anything else in that scope, and the loop body only declares locals there, so that needs a quick look before I settle on the name. The method is private, so renaming it shouldn't affect other callers, though a project-wide search is cheap and worth doing. The same kind of cleanup goes into ArabicNewsFragment: its method is renamed, description3 becomes plainDescription, and removeCdata collapses into one chained replace. The redundant trailing length()-0 also goes from its substring call, which keeps the same result.

No behaviour changes here, so tests should pin down that it stays the same. For a sample feed, each list entry's title, description, guid, image link, date and time should match what was produced before. That includes pubDate values shorter than 23 characters, which still produce the whole string as the date and an empty time.